In the detail tab's docent list, reused rows keep leftovers from earlier ones. A docent without an introduction can show someone else's description. A row that was collapsed before can come back collapsed or hidden even though it should start expanded. Each row should show only its own docent's state.

The row binding in DetailFragment sets the description text only when getIntroduction() is non-empty. It always resets the ibButton tag to "1", meaning expanded. It never resets the icon or the visibility of tvDocentDes. RecyclerView reuses holders, so an empty introduction keeps the previous docent's text. A row the user collapsed earlier also comes back with the tag saying "expanded" while the view is still hidden and the icon still shows "down". The next click then flips the tag to "2" and probably collapses an already-hidden row, which looks like a dead tap.

I'll fix this at bind time so each row starts fully reset. I clear the text in the else branch and set icon_up and VISIBLE next to the tag, so the tag, icon and visibility agree. Keeping per-item expanded state would be the other option, but the existing code already resets the tag to "1", which the comment says marks a row as expanded, so resetting matches it. A test should bind a collapsed row to a docent with no introduction and check empty text, a visible description and the up icon.